The refresh-list bindings type their refresh/load-more variable as our own RefreshListener, which is imported from different packages in different places (app.refresh and plain refresh). We want these bindings to take SmartRefreshLayout's own refresh-and-load-more listener directly. That way callers can pass any listener the layout itself understands, and one type is used throughout.

RefreshListBinding20 currently holds mFooterItem as an app.refresh.RefreshListener, and its abstract setFooterItem takes that same type. The Javadoc warns that the field's name is misleading about what it holds. The sibling bindings (RefreshListBinding10, 17, 21, RecoveryListBinding, RecyclerRefreshBinding2) have the same kind of field. Some of them import RefreshListener from app.refresh and some from refresh. The listener ends up driving a SmartRefreshLayout anyway, so I'll retype everything to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The other choice would be to keep our wrapper and just unify its package, but that still leaves an extra type sitting between our code and the library.

In this file I swap the import, the field type, the setter parameter and the Javadoc text. The field name stays odd, but renaming it would ripple through layouts, so I'm leaving it. NoticeListBinding has to match: its override signature, the cast in setVariable for id 99, and the local variable in executeBindings. I still need to check that every object passed as footerItem actually implements OnRefreshLoadMoreListener. A compile plus a test that sets the footer variable through setVariable should show that the cast succeeds.